The quantity check details page of an inspection report crashes when a load's receiving volume is zero written with decimals, such as "0.000". Only a bare "0" is treated as zero today. Any zero divisor should leave the percentage (and quotient) empty, as "0" already does, so the page still opens and shows the other values.

Both `divideDecimal` and `calculatePercent` in `CommonUtils` guard the divisor with an empty check and a string comparison against the literal "0". A value like "0.000" passes that guard, reaches `BigDecimal.divide` with a zero divisor, and throws, which probably takes down the quantity details activity when it computes the load percent. I will make the guard numeric by parsing the divisor and testing `signum() != 0`. I prefer that over `equals(BigDecimal.ZERO)`, because `BigDecimal.equals` compares scale, so "0.000" would still slip through. It also keeps the rule "empty or zero gives empty" rather than catching an exception after the fact. A non-numeric divisor now fails at the guard rather than in the body, which is no worse than before. The doc comment on `divideDecimal` should describe zero in general, not the literal "0".

The test should build `InspectionReportQuantityCheckDetailsActivity` with one load whose `shipVolumet` is "5" and `receivingVolume` is "0.000". It should assert the page opens and `tvLoadGoodsDivergence` reads "5.000/%", meaning the divergence shows and the percent part is empty.